In the unpaid bill detail screen, the adapter that renders the delivery-address section is named `mallBigImage1`, which looks copy-pasted from a mall image banner and says nothing about its purpose. It should get a name that reflects that it shows the address, so the adapter list is easier to read and maintain.

The activity builds its page from a series of `BaseDelegateAdapter` instances appended to `mAdapters`. A status adapter comes first. Next is the one commented 地址, which inflates `R.layout.vlayout_billdetail_add` with `MYBILLDETAIL_ADD_VIEW_TYPE`. It is stored in a local called `mallBigImage1`, and that name has nothing to do with addresses. It reads like a leftover template name, and it makes the code misleading beside the other sections. I want to rename it to `addressAdapter` and update the single `mAdapters.add` call that uses it.

This is a pure local-variable rename. Layout, view type, helper and bind logic all stay the same, so the rendered screen shouldn't change. The shop section is still called `mallBigImage2`, and the later ones probably have similar names. Those deserve the same treatment, but I'll keep this change to the address adapter. No test is needed beyond confirming it compiles and the address section still shows in the same position.